Rows in the sound theme catalog list and the sound events preference list each carry one custom accessibility action. When a recycled row is bound again, the old action has to go away so TalkBack users see exactly one action, labelled for the current item. The bookkeeping that does this today sits on the adapters rather than the rows. It should live with each row, with no adapter-wide tracking kept across binds.

Right now `MultiListAdapter` keeps a `WeakHashMap<View, Integer>` called `catalogActionIds`. On each bind of a catalog row it looks up the row view, removes the stored accessibility action id with `ViewCompat.removeAccessibilityAction`, and puts the new id from `addAccessibilityAction`. `SoundEventsAdapter` does the same with `removeActionIds`. Keying adapter state on views is indirect. The id belongs to the recycled row, and the ViewHolder is already the object that follows the row through rebinds. So I'll store the id as a plain int on the holder and drop both maps and their `Map`/`WeakHashMap` imports. `SoundThemeOptionHolder` gets a `removeActionId` field. The catalog row's holder, `viewHolder2`, needs an `actionId` field too, and I still need to add that in its class.

I'm using 0 as the "nothing added yet" sentinel because a fresh holder's int defaults to 0. I should confirm that `addAccessibilityAction` never hands back 0. In `SoundEventsAdapter` the remove action is only added under a condition, so after removing it I reset the field to 0 to avoid removing a stale id later. In the catalog branch a new action is always added right away, so overwriting the field is enough. A test should bind one holder to two different catalog items and check that the row has a single custom action carrying the second item's label. It should do the same for a sound-events row that goes from having the remove action to not having it.